HomeWorkoutsRoute, the workout picker reached under "/homeWorkouts/", still reads poorly. Its path accessor is named differently from the other route entries, and buildPath depends on unclear helper calls for encoding and charset. It should follow the shared route naming so the route code stays consistent and readable.

Right now the HomeWorkoutsRoute override that returns the stored path is called getPath. buildPath serialises the WorkoutPickerParams through paramsCodec.d and URL-encodes the result using a charset name taken from l00.b_2.a. Both names are unclear. Sibling routes such as ActivationCodeFeature and OnboardingRoute expose getRoute. The params encoders of HardwareSelectionScreen and PunchToStartInstructionsScreen are now called through encode, with the charset passed as StandardCharsets.UTF_8.name(). The probable reason is that getPath here overrides a method renamed to getRoute further up the hierarchy. If so, keeping the old name would break compilation.

So I rename the override to getRoute and call paramsCodec.encode. I also use StandardCharsets.UTF_8 and import it. I'm assuming l00.b_2.a was UTF-8, which needs checking. The "/homeWorkouts/" prefix and the sneakyThrow rethrow stay unchanged. I still need to check that WorkoutTabRoute declares getRoute and that callers of getPath are updated. A test should pin buildPath's output for params that contain reserved characters.